In several places the number of marbles that can be played and that count toward winning is written as a roundabout expression, such as a length minus the same length minus ten, instead of simply saying ten. It shows up when selecting the next marble, counting stopped marbles, deciding which side has been cleared, choosing sprites, checking for remaining targets and picking the computer's shooter. A reader has to simplify it by hand each time, and the copies could drift apart. I want one clear, shared definition of this count used in all of these places, with game behaviour exactly as it is now.

The idea of "the first ten marbles of a side" appears in at least six places, and none of them say ten directly. `nextMarble` stores `marbles[0].length` in `max` and then wraps `col` with `max - (max - 10)`. The stopped-marble loop and the `hasTarget` check use `MARBLES_PER_SIDE - (MARBLES_PER_SIDE - 10)`. The side-cleared comparisons use `marbles[n].length - (marbles[n].length - 10)`. The sprite choice in case 7 of level setup uses the `MARBLES_PER_SIDE` form. The computer's shooter is drawn with `randomInt(0, max - (max - 10))`. Each of these always reduces to 10, whatever the array length or `MARBLES_PER_SIDE` is, so the extra arithmetic says nothing. It only makes the reader work it out, and the comments even have to explain that "max - (max - 10) is 10".

The file should already have a constant named `PLAYABLE`, since nothing in this edit declares it. I want to replace every one of these expressions with that constant. Before I do, I need to confirm it is defined and equals 10. If it is, every substitution gives the same value, and the behaviour stays the same. A bare literal 10 in six places would be clearer than the identity, but it is still a magic number that someone could change in one place and miss in another. `MARBLES_PER_SIDE` is the wrong value, because it covers all fifteen marbles, including 10–14, and those can be knocked out but are not needed to win. A named constant for the playable count makes the split between the two counts visible.

This makes some local variables unnecessary. In `nextMarble`, `max` only fed the modulus, so it can go. In the computer's turn, `max` is used twice. Once for the shooter bound, which becomes the constant. Once for the target draw over `marbles[targetSide].length`, which still needs the full length. So I keep that variable and declare it at the point of the target draw. The comments that explain the identity should now just state the rule: only marbles 0–9 can be picked, and the shooter's index stays a single digit in the shot code.

There are a few things I must not change. In the clearing check, the both-sides test comes before the single-side tests, so a shot that clears both sides still returns 10 rather than 1. The return values 10, 1 and 0 stay as they are. The `randomInt` upper bound gets the same value it had, so whatever its inclusive or exclusive meaning is, the range of shooters does not change. The case 7 split still gives sprite `2j` to marbles below the bound and `2j + 1` to the rest. The `do`/`while` loops in `nextMarble` and the computer's shot still depend on `hasTarget` being true, and `hasTarget` still scans the full array but only accepts indices below the bound.

I should also check for any other place that still writes the count indirectly or as a literal 10 with the same meaning, so the rule lives in exactly one spot.

Tests should pin down the following. `nextMarble` wraps from 9 back to 0 and never lands on 10–14. The computer's shooter index is always in 0–9. `hasTarget` is false when only marbles 10–14 are alive on a side. The clearing check returns 10 when both sides have all ten first marbles stopped, 1 for the left side alone, and 0 for the right side alone. Level setup assigns the two sprites at the 9/10 boundary.